MultiHolder's future-handling role is hard to read and maintain. It implements interfaces with unclear names (o0.c_2, c1.j_2). Its success and failure callbacks are called a and n. It casts its target to equally unclear completer and chain types, and the chain keeps its completer in a field called Y. Tests that reach into the chain have to use the same names. I want these roles, callbacks and fields to carry names that say what they do: success, failure, completer, chain. Completion, failure propagation and the one-time attach rule must behave exactly as they do today.

Today MultiHolder implements o0.c_2 through two methods, a(o) and n(e). For kind 4, a does nothing and n closes the target as an ImageProxy. For every other kind, a casts the target to c1.i_2 and tries to complete it with the value. If that throws, the completer is failed with the exception rather than letting it escape. n calls setException on that same completer. The class also implements c1.j_2 through attach(completer). That method casts the target to o0.d_2, uses bc_2.f to check that chain.Y is still null, stores the completer in Y, and returns "FutureChain[$chain]". The logic is sound. The problem is that none of these names tells a reader what the type, method or field is for.

The fix is a straight rename of the roles. The callback interface becomes FutureCallback with onSuccess and onFailure. The completer type becomes FutureCompleter, the resolver interface becomes FutureResolver, the chain type becomes FutureChain, and its completer field becomes mCompleter. The state check moves to Preconditions.checkState, so the c8.bc_2 import can go. I considered keeping the odd types and adding aliases or thin wrappers. I decided against it because the unclear names would stay in the class header, the casts and the tests, and every reader would still have to translate them. Renaming at the source means MultiHolder, the chain and the tests all use the same vocabulary.

I have to keep behaviour identical while doing this. Kind 4 still ignores success and closes the ImageProxy on failure. Other kinds still catch a throwing completion and route it into the completer. attach still rejects a second call with the exact text "The result can only set once!" under the same null condition. The test expects an IllegalStateException carrying that message. So I need to confirm two things about Preconditions.checkState: that it throws IllegalStateException, and which argument order it takes for the message and the condition. The return string of attach stays unchanged.

Other files must move in step. The chain class needs its field renamed to mCompleter. The completer class keeps its future field and setException. The resolver interface needs attach to take FutureCompleter. Every other implementer of the callback interface probably also needs a and n renamed to onSuccess and onFailure. Any remaining references to the old names will stop compiling, which makes them easy to find.

The existing completerJobs test should pin this down through the new names. When the source completes with "v", the chain's completer future must yield "v". When the source fails, the failing chain's future must throw an ExecutionException whose cause is that same exception. Calling attach again through MultiHolder with kind 6 must throw IllegalStateException with the original message.